Opening the add-folder dialog wires up the folder-names observer and its removal on dismiss inline, and the same dozen lines are repeated in another click listener. The observe-until-dismissed behavior should live in one place so the two call sites cannot drift apart.

Right now, when the spinner has no adapter, VideoActionClickListener resets activity.urlList, builds a FolderNamesObserver, and registers it on activity.viewModel.folders through e(activity, observer). It then sets an anonymous OnDismissListener on the dialog that calls folders.j(observer), so observers from earlier dialogs do not pile up. UrlEditClickListener carries the same block. That pairing of register and unregister is the part that matters, and duplicating it invites one copy to forget the removal.

I'll have FolderNamesObserver implement DialogInterface.OnDismissListener itself. It gets an observe(folders, owner, dialog) method that stores the LiveData, registers, and sets itself as the dismiss listener, and onDismiss calls folders.j(this). Both listeners then collapse to one call, and the DialogInterface import goes away here. Because dialog.setOnDismissListener replaces any earlier listener, whether this dialog already has another dismiss listener still needs a look. A test should check that after the dialog is dismissed the observer is no longer registered on folders, and that opening the dialog twice leaves only one active observer.